The push broadcast code passes bare numbers for the action type and the device model. PushMessageUtil, for example, hardcodes 13 and 7 for its error broadcast. Readers can't tell what those numbers mean, and they can drift from the values the receiver switches on. Senders and receivers should name these codes the same way, and the values sent must stay exactly as they are.

In PushMessageUtil the error-style broadcast puts 13 into "bc_push_app_action_type" and 7 into "bc_push_app_action_modle", along with the JSON message. MixPushMessageReceiver reads those extras, falls back to 7 when the model is missing, and switches on raw ints such as 5, 99, 8, 7, 6, 2 and 13. The same 7 also means the self-built channel in MessageHandler, MixPushManager and CommonUtil. Nothing ties these literals together, so a typo in one place would silently misroute a broadcast. I'll use the shared constants in PushConstants.ActionRecMsgType and Constants.DeviceModel everywhere instead of adding a local constant in each class.

The values must not change. ACTION_TYPE_ERROR has to equal 13 and DEVICE_OTHER has to equal 7, and the extra key strings stay exactly as they are, because renaming a key changes what the receiver finds. The receiver's switch needs compile-time constants, so these have to be static final ints, and the case labels probably still need to be distinct. A test should send the broadcast and check that the receiver gets type 13 and model 7 and dispatches it to onClientIdReceived.